The Taiwan ID-card verification screen keeps the captcha key from showIdCardCode in a field called imageUrl, but the value is a code, not a URL. Readers are misled, and the comment at the verify call has to explain the mismatch. The field should have a name that says what it holds. Behaviour must not change.

Today the activity declares `imageUrl` next to `timestamp`. In showIdCardCode, when success is true, the incoming `code` is stored in it; the existing comment calls that code the key of the captcha image. The same value is passed to presenter.loadIdCardImage with a fresh timestamp, and later to presenter.verifyTwIdCard along with the typed verifyCode. Nowhere is it a URL. The comment above the verify call already has to say "imageUrl is the id-card code", which is the clearest sign the name is wrong.

I'm renaming the field to `idCardCode` to match the method that sets it. I'll also update that comment and the three places that use the field. The other option would be to keep the name and add more comments, but that leaves the confusion in every place the field appears. It is a private field, so nothing outside this class can refer to it. I still need to search the class for any other use of `imageUrl` so the rename is complete. There is no logic change: same assignments, same arguments, same order. Compiling is the real check. An existing flow test, where the code loads the image and is then sent on verify, should pass unchanged.